The net worth report identifies account kinds by raw numbers (1000, 2000, 3000, 4000, 4300, 4600, 5000) throughout its settings handling, filter setup, security-parent logic and row formatting. A reader cannot tell which number means bank, loan or security without looking it up, and a mistyped number would quietly pick the wrong accounts. The report should name each account type by what it is, using the named account-type values the account API already provides. Which accounts the report shows and how it totals them must not change at all.

Right now the report compares and registers account types as bare integers. When settings load, the "includebank", "includecreditcard", "includeinvestment", "includeliability" and "includeloan" flags each call includeAllOfType with one or two literals. The investment flag adds both 3000 and 4000. The method that builds the "all_accounts" filter allows 1000, 2000, 3000, 4300, 4600 and 5000. Elsewhere, 4000 decides whether a security falls back to its parent's filter result and whether it always gets a table entry. 3000 decides whether a row is treated as an investment, and whether hasVisibleChildren simply returns includeSecurities.

Nothing is broken in behaviour. The problem is that these numbers carry meaning only in the maintainer's head. The investment flag including 4000 only makes sense if you know 4000 is a security. Likewise, the allowed-type list leaving out 4000 is only obvious if you know what it would have meant. Each of these spots is a place where a wrong digit would compile and misbehave.

I am using the named constants on Account: ACCOUNT_TYPE_BANK, ACCOUNT_TYPE_CREDIT_CARD, ACCOUNT_TYPE_INVESTMENT, ACCOUNT_TYPE_SECURITY, ACCOUNT_TYPE_ASSET, ACCOUNT_TYPE_LIABILITY and ACCOUNT_TYPE_LOAN. I prefer them over local constants in this class because they keep one source of truth with the API that produces getAccountType() values. A private set of fields here would just move the magic numbers one line up. I also prefer them over a report-specific enum, which would need conversion at every boundary.

The mapping has to be exact, or the report changes silently. 1000 is bank, 2000 credit card, 3000 investment, 4000 security, 4300 asset, 4600 liability and 5000 loan. Before relying on this I still want to confirm that each constant's value really equals the literal it replaces. The subtle cases are 4000 and 4300, because security and asset are easy to swap. If security slipped into the allowed list, the filter would start offering securities directly. That would change what isAccountIncluded does through its parent fallback.

Every place the literals appear is in this class, so nothing outside needs to change. The surrounding comments still say "Type 4000" and "type 3000". They remain accurate, but they now read oddly next to named constants. I will leave them alone for now and maybe reword them later. I also need to check that Account is already imported here, which is likely given how the class uses account objects.

A test should pin down that behaviour is unchanged. It should build a filter from saved settings with each include flag set and check the included types. The investment flag must still include both investment and security accounts. The "all_accounts" filter must allow exactly bank, credit card, investment, asset, liability and loan, and not security. A security whose parent is selected must still count as included. A security must still get a table entry whatever the filter says. For an investment account, hasVisibleChildren must follow includeSecurities, and the row must take the isInvestment path.